The accounts fragment talks to its list adapters and its pull-to-refresh layout through short names whose meaning is unclear: single-letter classes from packages like p0 and s6, and methods such as k0, p0, C and e. Nobody reading the fragment can tell what replaces adapter data, what sets a click listener, or what ends a refresh. The sibling fragments in the same area are moving to the readable, library-named calls, and this one should do the same. Behaviour must not change: refreshing, exchange filtering and sort-header clicks should work exactly as they do now.

Right now LsAccountsFragment reads like a puzzle. Exchange chips are fed with exAdapter.k0(selectedValues) after selectAll. The sort header gets accountsTopeAdapter.k0(names) and a p0 call with an anonymous d_2 whose single method a(adapter, view, position) handles taps. The left and right account lists are filled with k0(filteredAccounts). Pull-to-refresh uses refreshLayout.C with an anonymous f_2. Its callback a receives a q6.f_2, calls presenter.loadAccountList() and then calls e(2000) on that parameter. From the arguments and call sites I can tell what each one does: k0 swaps the adapter's list, p0 registers an item-click listener, C registers a refresh listener and e ends the refresh after a delay. The names themselves give none of that away.

The other fragments I am touching, GainersLosersFragment, HyperMonitorFragment and LongShortFragment, already map these to setList, setOnItemClickListener with OnItemClickListener.onItemClick, setOnRefreshListener with OnRefreshListener.onRefresh taking a RefreshLayout, and finishRefresh. HyperMonitorFragment also uses finishLoadMore, setNoMoreData, addChildClickViewIds and OnItemChildClickListener. I want this file to use the same vocabulary. Mixing the two naming schemes across fragments is worse than either one alone. So I import com.chad.library.adapter.base.listener.OnItemClickListener, com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout in place of p0.d_2 and s6.f_2, and rename every call site.

I considered keeping the short names and adding comments, or wrapping them in local helper methods. Either choice leaves the unclear types in the imports and in the anonymous-class signatures. It also diverges from the sibling fragments. A straight rename to the real API names is the smallest change that makes the code readable, and it adds no new indirection.

The presenter hook needs a closer look. The fragment overrides createPresenter(ChartDataPresenter) under @Override, and the target name is initPresenter. The annotation only compiles if BaseFragment declares that name, so the base class has to change in step. Every other subclass of BaseFragment then needs the same rename, or it will stop compiling. Because the annotation is there, a missed rename shows up as a compile error rather than silently losing the override.

I also want to keep the existing order of calls, so nothing observable shifts. In the exchange setup, selectAll still runs before setList. The sort header keeps setList before setSortState, and then installs the listener. Inside the refresh callback, finishRefresh(2000) is still called on the callback's own parameter, not on the field it shadows, and the delay stays 2000. The list-filtering block still calls setEnabledExchanges and setExchanges before the matching setList calls, inside the same try/catch.

For testing, the first thing is that the project compiles with the base-class rename and the new imports. After that I want checks that pin down behaviour. A pull-to-refresh should call loadAccountList and close the spinner. Tapping an exchange chip should toggle its selection and re-filter both account lists together. Tapping a sort header should update selectedPosition and the sort state. Each list update should replace the adapter's contents rather than append to them, which is the behaviour k0 provides today.